The click handler class does not compile. Its final switch branch holds a half-written password-delegate cast fused onto a second `default:` label, and the switch, method and class are never closed. The password toggle click should simply go through the existing reflective call.

In `ClickActionHandler`'s click dispatch, the last branch starts a local `PasswordToggleEndIconDelegate passwordDelegate = (PasswordToggleEndIconDelega` cast. That statement is cut off and runs straight into a second `default:` label. The intended behaviour follows that second label: invoke the delegate's `lambda$new$0` with the view through `LibraryPrivateCalls`, the same way the other cases reach private members of the material library. The file also ends without closing the switch, the method or the class. I drop the broken cast instead of finishing it, because no direct typed call would match the reflective pattern the rest of the switch uses.

I then add the three closing braces. Case 13 maps to `showHideDropdown` only by its no-argument shape, so I note beside it that the match is unproven. A test should check that the class compiles and that the default branch reaches the password toggle lambda exactly once per click.